The piece classes use names that hide what the values are. The first constructor argument is called `owner`, but it is passed to `Piece` as the piece's identifier. The remembered-targets set is called `target0`, as if it held one target. Locals such as `newSizeOf`, `to0`, `to1` and `piece0` say nothing about their role. The Knight, Medic, Archer, King, Wizard, InvisiblePiece and Shield classes should all use clear, consistent names, so readers stop taking a piece id for a player. Game behaviour must stay exactly the same.

In `Knight`, both constructors take `final int owner` and pass it straight to `super`. The full constructor also takes `PositionSet<Position> target0` and hands it on as the remembered targets, with up to two kept. Calling the value `owner` suggests it names a player, when the value is only forwarded to `Piece`, probably as the piece's id. Calling the set `target0` suggests a single position. `buildMoveSets` has the same problem. It keeps the target count in `newSizeOf`, names the first popped target `to0` and each later one `to1`, and the validity loop calls the looked-up piece `piece0`. None of these names matches the comments around them, which already speak of targets, pairs and neighbours.

I plan a pure rename. The constructor parameters become `id` and `targets`, and the locals become `count`, `first`, `second` and `neighbour`. I'm choosing renames over explanatory comments because the comments are already there and the names still contradict them. I'm keeping the work to renames rather than restructuring the pair-building loop, because the loop is correct. Removing index 0 before iterating the rest yields each pair once, in found order, and the comment about n single lists plus n(n-1)/2 pairs still holds.

Nothing may change in behaviour. The `PositionSet` capacity is still `count * count`. A single action is still closed by `ACTION_COMPLETE` while a pair is not. The validity check still skips a position only when the piece there is on the other side, not exhausted, and not already among the remembered targets. The cast on `second` stays, because iterating `findSet` yields untyped elements. The other piece classes get the same treatment: `owner` becomes `id` in every constructor. The Medic's `extendPaths` parameter `to` becomes `origin`, since it is the Medic's square and not a destination. Its `sizeOf` becomes `count`, King's `piece0` becomes `neighbour`, and Archer's `from`, `to`, `to0` and `piece0` become `row`/`column`, `rows`, `target` and `piece`. Callers pass arguments by position, so they probably need no edits. Any documentation that refers to these names still needs a look.

Tests should pin down that the output is unchanged. For a Knight with three findable targets, `buildMoveSets` should still return 6 lists in found order, and the validity check should still skip the same positions. Constructed pieces should still report the same charges and target capacity.